The admirer row on the wish detail screen breaks in two ways. When many admirers are added before the row is laid out, they all get in and run past the screen edge, because the width check doesn't count views added since the last layout. When the row isn't at the parent's origin, its children are shifted by the row's own position. Admirers should stop at screen width, with the row flagged as overflowed, and children should start at the row's left edge.

Today `onLayout` places each child at `cl + l` and `t`. But a child's `layout` takes coordinates relative to its parent, so a row placed at, say, left 40 pushes every child 40 pixels further right and down by `t`. The children should start at 0 and 0 and run to their measured height. `addViewIfFits` compares against `usedWidth`, which only changes in `onLayout`. So a burst of adds before the next pass all see the same stale total. It also reads `getMeasuredWidth()` from a view that has probably never been measured, which gives 0, so everything fits.

I could ask callers to measure first and wait for layout between adds, but the screen adds admirers in a loop. So instead I'll measure `v` myself with an unspecified spec and add its width to `usedWidth` as soon as it is accepted. `onLayout` still resets and recomputes the total, so the two stay consistent. `overflowed` is still never cleared here. The test should add more items than fit, lay the row out at a nonzero offset, and check that `isOverflowed()` is true, that the first child's left is 0, and that the last child's right stays within the display width.